In the account recharge flow, the screen does not move on if the user leaves the app while a request with a loading dialog is running and comes back after the server has answered. This applies to checkout on the summary screen and to paying by cheque. The next screen should still be there when they return. A second bug: the cheque payment sends the beneficiary name attribute without the payee name the user typed in. The recharge tests should cover leaving the app mid-request at both steps, and should check that the beneficiary name reaches the server.

The recharge flow goes from the amount screen to the summary. Pressing checkout there sends a request for a sale order code while a progress dialog shows. In its onSuccess, SummaryFragment hides the dialog and then commits a replace transaction to AccountOrderSummaryFragment. AccountPaymentMethodFragment works the same way for a cheque: the success and failure handlers hide the dialog, then replace the container with AccountSuccessFragment or AccountFailureFragment using a plain commit(). If the activity has saved its state because the user went to the background, commit() refuses to run, so the answer is lost and the user comes back to a stale screen. A fragment that is no longer added also has no manager to commit to.

My fix in those callbacks is to return early when the fragment is not added, and otherwise to commit with commitAllowingStateLoss. I could instead queue the result and replay it in onResume. That needs new state in each fragment and more lifecycle plumbing for the same outcome. Losing state is acceptable here because the transaction is built after the save and goes onto the back stack, so it takes effect when the user returns. In the same cheque code, the beneficiaryName attribute is built with a name but no value. I will set it from payeeName.

The current tests only get the finished activity through AppDriver.next, so they cannot drive the lifecycle. I will split openRecharge so that a rechargeController helper returns the ActivityController from AppDriver.nextController. I need to check that this method exists in AppDriver, and add it if it does not. openRecharge then simply calls get() on that controller.

To simulate leaving, I will capture the latest dialog, then call pause, saveInstanceState with a fresh Bundle, and stop. Next I wait until the dialog is no longer showing, which means the answer arrived while the activity was stopped. Finally I call restart and resume. This only works if hiding the dialog comes before the isAdded check, and it does in both fragments. I also split toBilling into checkout and fromOrderSummary, and toPaymentMethod into fromBilling, so the new test can put the leave step between checkout and the order summary.

The new test j20AnswersAfterLeavingTheAppStillMoveOn checks four things. After returning from checkout, the order summary still shows the 590.00 net payable. From there it continues through billing to a cheque form filled with a number and "HDFC Bank". After returning from pay now, AccountSuccessFragment is shown. The server records exactly one transaction, so the answer was not dropped and nothing was sent twice.

The existing cheque test reads attributes into a map instead of searching only for chequeNumber. Values can be missing, so a null value maps to null rather than throwing. The test then asserts both chequeNumber and beneficiaryName. The failure path gets the same guard and commit change, but I am not adding a leave-the-app test for it right now.